The confirmation dialog in GroupConsultInDetailActivity, and the matching ones in several other activities, is built by calling MaterialDialog.Builder methods with unclear one-letter names (a, b, c, d, f) and a callback type named MaterialDialog.d. Nobody can tell which call sets the text, the button labels or the colours. These dialogs should use the library's readable builder calls, while each dialog looks and behaves exactly as it does today.

Right now showMaterialDialog calls builder.a(Theme.LIGHT), then a(...) with the hint string, c(...) and b(...) with the sure and cancel strings, d(...) and b(...) with the positive and negative colours, a(new MaterialDialog.d()) for the button callback, and finally f(). The meaning depends on overloads. b with a String is the negative label, but b with an int is the negative colour. In ReVisitRemindActivity the labels are set with resource ids through e(...) and c(...), so c is not "positive text" in every call. I therefore have to map each call by its argument type, not by its letter. Doing it that way gives theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with MaterialDialog.ButtonCallback, and show.

The dialog's content, button order, colours and callback bodies (onNegative and onPositive, each calling super) stay as they are. Only the names change. The same pattern appears in PatientAdvicedActivity, DoctorInsuranceActivity, PatientRemarkEditActivity, UserIdentityAuditActivity, PatientDetailActivity and ReVisitRemindActivity, and other call sites probably still need a look. A check should confirm that the dialog opens with the accept-ask hint, with Sure on the positive button and Cancel on the negative button in their colours, and that each button still runs its callback.